With no SIM inserted, the APN handling misbehaves. Turning mobile data off does not reliably disable the access points, so the data state can keep reporting them as active. Rebuilding from carrier defaults can also delete the user's existing APN list with nothing to replace it. Without a SIM, closing data should disable every non-MMS access point, and the existing list should be left alone.

When no SIM is present, `numeric` is null, because there is no operator code. `closeAPN` still filters on "numeric=? and type!=?" and binds that null. Binding a null selection argument probably either fails or matches no rows, so nothing gets disabled. `getGprsState`, as I understand it, reads every row when there is no SIM code, so the close and the state check disagree; I should confirm that. `addMyAPN` is worse. It deletes the whole APN list before inserting defaults, and without an operator code there are no sensible defaults to insert, so it would wipe the user's entries.

For `closeAPN` I'll drop the numeric clause when `numeric` is null and keep only "type!=?" with MMS. Closing then covers every carrier's rows, which matches what the state check reads. For `addMyAPN` I'll return early on a null `numeric`, before `getNowCarrier` and before `defaultsAdded` is set. The caller that rebuilds an empty list then leaves it empty, and its comment should say so. A test should simulate no SIM with a single 46000 cmnet default row, then call `closeAPN` and `addMyAPN`. It should check that the row ends up closed ("cmnet_opda", "default_opda") and is neither deleted nor replaced.